When the market favorite searches screen's view is destroyed and recreated, for example after returning from the back stack, the skeleton placeholders stay tied to the first view's recycler and adapter. Loading then shows no placeholders, or drives a dead view. Each newly created view should get its own skeleton bound to its current recycler and adapter, so placeholders appear on every recreation.

Right now `skeleton` is a `by lazy` property on the fragment. The first access calls `Skeleton.bind(binding.recycler)` with `paginator.adapter`, and the built skeleton shows straight away. A lazy value lives as long as the fragment instance, though. Views are recreated on the same instance, so `initViews` and `initPaging` run again and the cached skeleton gets handed to `paginator.withView`. That skeleton still points at the old, detached recycler. The skeleton should follow the view's lifecycle, not the fragment's.

I'll keep the builder chain as it is and move it into a private `buildSkeleton()` function. `skeleton` becomes a `lateinit var`, assigned in `initPaging` right before `withView`. `initPaging` runs only after `initRecycler`, so the adapter and layout manager are already set when the skeleton binds. I'm keeping the field rather than only passing a local, because other code in the fragment probably reads `skeleton`, and that still needs a look. The KDoc and the comment in `initViews` need rewording. A test should recreate the view and check that the skeleton passed to the paginator is bound to the new recycler.